Favourite products loaded from the API show no numeric price. The `pvp` and `pvpDiscount` values come back null or zero even when the price strings such as `product_price` are present. Screens that sort, compare or format these prices break. The numeric prices should always match the price text that was received.

Right now `ProductCVFavorites` declares `pvp` and `pvpDiscount` as constructor parameters. Their default values are computed from `pvpWithEuros` and `pvpDiscountWithEuros` by dropping the last character and parsing a Double. Gson builds these objects without calling the Kotlin constructor, so the defaults never run. It then sets only the fields that have a `@SerializedName` match, which leaves the two numeric fields null or zero. Adding a no-arg constructor or a custom deserializer would also work, but it is heavier and easy to forget when new fields are added. Computed getters in the class body sidestep the issue: they have no backing field for Gson to skip, and they stay tied to the source string.

The trade-off is that parsing now happens on every read, and `pvp` is no longer part of `equals` or `copy`. Any callers that pass `pvp` to the constructor will need a look. The parsing itself stays as it was, so a text whose remaining characters do not parse still throws. A test should deserialize a JSON sample with Gson and assert that `pvp` and `pvpDiscount` are parsed, and that both are null when the price strings are missing.